The choice list component is hard to read and easy to break. Its key handler compares the second argument against bare numbers like 8, 1, 6, 2 and 5 under a parameter name that does not say what those numbers are. A field called "max height" actually holds a width limit for items. Generic names such as s, x, i and m hide intent. I want the class to read in terms of the platform's game actions and real meanings, with behaviour unchanged, so later fixes to navigation and sizing do not start from a misreading.

Right now `ChoiceList.handleKey(int keyCode, int keyPressType)` fires the selected item when the second argument is 8. It steps the selection up on 1 and down on 6, wrapping at both ends, and at the end returns false for 2 and 5, which stops those keys bubbling up. The pointer path calls `handleKey(-1, 8)` on event type 3 to mean "activate". Those values are the MIDP game action codes: `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. The name `keyPressType` suggests something else entirely, such as press versus repeat, so anyone reading the method has to guess what the numbers mean.

The sizing field has the same kind of problem. `maxHeight` is passed to `button.setLayoutWidth`, each button's `getContentWidth()` is compared against the running maximum, and the result feeds `preferredWidth`. It is a width limit, and the comment above the loop already says it finds the widest item. Its locals `maxItemHeight` and `buttonSize` carry the wrong meaning along with it. I'll rename the field and locals to width terms. The `preferredWidth` arithmetic (3 + widest + 3 + paddingLeft + 5) stays exactly as it is.

For the keys, I'll import `javax.microedition.lcdui.Canvas`, rename the parameter to `gameAction`, and compare against the named constants. Using the constants rather than defining local ones keeps the meaning tied to the platform, and it matches what the sibling input fields need. `SegmentedInputField` and `TextInputField` have the same `handleKey(int, int)` shape with the same magic 2, 5 and 8 and misleading names (`virtualKey`/`nativeKey`). I'll give them the same `key`/`gameAction` naming and `Canvas` constants, including `KEY_NUM0`..`KEY_NUM9` for the digit range check in the text field. That way every override of this hook reads the same. I'll also rename the constructor arguments `s` and `aColourSet` to `id` and `screens`, the loop variables to `index`/`items`/`position`, and `setMode`'s parameter, since they are the same kind of noise.

I am deliberately keeping the public method name `setMaxHeight`. Only its parameter and the field it assigns change. Renaming the method means finding and updating every caller, and I'd rather keep this pass to changes confined to the class. The method name still misleads, so I'll look at its callers separately. Other bare numbers stay too: pointer event type 3 and `mode == 1` in the constructor are not game actions, and I don't have a confident name for them yet.

The main edge case is whether the substitution is exactly equivalent. FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5 in MIDP, so every comparison stays the same, including the `gameAction == Canvas.UP ? -1 : 1` step direction. I'll also check that nothing calls `handleKey` with a raw key code in the second slot expecting the old meaning. The pointer path passes `-1` as the key code and FIRE as the action, which is consistent.

A test should pin the behaviour down, not the names. FIRE triggers `fireSelected` and returns false. UP from index 0 wraps to the last child, and DOWN advances. LEFT and RIGHT, when they fall through to the final return, return false, and other unhandled actions return true. A type-3 pointer event on an enabled list activates the selection. With a width limit set, `preferredWidth` equals the widest item's content width plus the fixed padding.